When the nearby list's view is rebuilt for the same fragment, the fixed Activity and Home sections are appended a second time, so they show up twice. Separately, when an event that is already listed comes back on a later refresh, the code works with a freshly built section object rather than the one already in the list, so the listed section is not the one that gets updated. The list should show each fixed section once and keep updating the existing section for a repeated event.

In onCreateView the fragment always adds the Activity and Home sections to `sections`, using their display strings as names. The `sections` list is a field, so it probably outlives the view. A second onCreateView on the same fragment then appends both fixed sections again, and the adapter shows duplicates. The refresh path already uses `findSection` to avoid adding an event twice, so I'll use the same check here and add each fixed section only when `findSection` returns -1. That keeps their order and leaves any event sections built up earlier in place. Clearing the list on every view creation would also stop the duplicates, but it would throw away event sections and their state until the next refresh.

In the event loop, a `Section` is built for every event and inserted at index 0 only if its name isn't already present. The code after that, which sets the check-in flags, keeps using the new object. For an event seen again, that object is not in the list, so the flags land on a throwaway object. I'll build the candidate as `newSection`, insert it when missing, and then set the final `section` to `sections.get(findSection(...))`. That is either the new entry or the existing one. The lookup can't return -1 because the section was either already listed or has just been inserted. Whatever else in the loop reads `section` (lambdas, collection keys) still needs a look to confirm it expects the listed instance.

Tests should cover three things. Recreating the view twice yields exactly one Activity and one Home section. A second refresh with the same event leaves one section for it. The flags set on that refresh are visible on the section the adapter holds.